Every spell creates and starts its own timer thread for reloading. Building a list of spells, loading a save, or firing each plasma ball therefore leaves more threads running. Saving from the pause screen should not start any new thread. Thread use should stay flat however many spells exist.

Right now the Spell constructor does `timer = new Timer()` and schedules its ReloadTask at once, then every reloadTime ms (20). Each Timer is a non-daemon thread with a name starting with "Timer-". Anything that builds spells, such as the save path reached from the pause screen, adds threads that never end. The fix is one static daemon Timer shared by every spell, and each spell schedules its own task on it. Cancelling each timer per spell would also work, but that means tracking the lifecycle of every instance. A shared timer also removes the per-instance thread, though each spell still schedules its own task on it. Since the timer is now shared, nothing may call `timer.cancel()` on it, so I still need to check for such calls.

In PauseTest I count the live "Timer-" threads after the first tap at (700, 300). I then tap there twice more, which triggers saving. The test checks that the count has not changed before it reads the save.